Pull-to-refresh on the message warning list does nothing when the list is currently empty: the footer just shows "no more data" and the fetch is never retried. Refresh should reload from the server even when the list is empty. A response with a null result should also be treated like an empty page.

Right now onRefresh reloads only when isLoadAll is false, mList is non-null and mList already has items. If the first fetch came back empty, or the list was emptied somehow, every later refresh falls through to finishLoadMoreWithNoMoreData, and the user has no way to recover. I'll drop the size check and keep only the isLoadAll and null guards. After clearing mList, I'll call notifyDataSetChanged on myMessageAdapter, guarded against null. Otherwise the adapter still shows stale rows backed by a list that has already been cleared, which probably risks index errors during the refresh.

In the response handler, the empty-page branch checks only for a non-null, empty result. A null result skips it and goes into the else branch, which reads data.getResult() and would fail when iterating. So I'll treat a null result the same as an empty one and show the "暂无更多内容" toast. Tests should cover three cases: refreshing from an empty list actually calls getAccountDetail, isLoadAll true still marks no more data, and a null result shows the toast without crashing.